The gallery activities no longer agree with the shared helpers they call. This screen reaches the wallpaper helper and the image cache through method names that differ from those used by the sibling gallery screens. Its permission-rationale dialog is built through a support dialog class with one-letter methods whose meaning is unclear. I want this activity to use the same consistent helper calls as the other galleries, and a readable dialog that clearly shows the message with OK and Cancel buttons. That way every gallery compiles against one set of shared APIs, and the wallpaper and thumbnail flows behave the same everywhere.

Right now this activity decides whether to use the "set as" chooser with `Build.VERSION.SDK_INT >= 9 || WallpaperHelper.supportsSetAsChooser()`. When starting the chooser throws `ActivityNotFoundException`, it checks `hasCustomHandler()` and calls `openCustomHandler(this)`; otherwise it falls through to writing the wallpaper directly. The rationale dialog is built with `c.a`, `.b(message)`, `.a(listener)`, `.b(listener)` and `.a()`. These names are unclear, and the button labels are not visible at the call site. Thumbnails come from `imageCache.getBitmap(assetPath, ilt)`, which returns a `BitmapDrawable`. The sibling galleries each use yet another name for the same helper concepts, so there is no single API to maintain.

I am moving to one vocabulary: `useSetAsChooser()` for the chooser gate, and `isFallbackAvailable()` with `runFallback(this)` for the missing-chooser case. The sibling activities use those names too. The fallback call in this file keeps its shape, because the helper still runs when the check passes and the direct write runs otherwise. I still need to confirm that `runFallback` does what `openCustomHandler` did here. For the dialog, I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create()`. The import changes with it. Both buttons keep sharing one listener, so that listener probably tells them apart by the `which` argument, and I should check that it still does. The cache accessor becomes `getDrawable`, which matches its return type. The tag handling around it stays as it is.

A test should cover several cases. On SDK 9 and up, the chooser path runs and still returns early when `wallpaperEnabled` is false. A missing chooser activity leads to `runFallback` when a fallback is available, and to the direct write when it is not. The rationale dialog shows the message with OK and Cancel, and both buttons reach the listener. A synchronous cache hit sets the drawable and clears the thumbnail tag.